Several test classes simulate a rotation by recreating an activity, and each one does it in its own way. One test class has a private helper for this, others write out the calls by hand, and at least one recreates without idling the main looper afterward. The rotation step should behave the same in every test, so a missing step cannot quietly make a rotation test pass or fail.

Right now ResidenteInfoTest has its own private recreate() helper. It calls controller.recreate(), reassigns the menu field from controller.get(), and idles the main looper. The other test classes do the same steps by hand: TicketsTest, CuotasTest, AreasComunesTest and GuardiaTest each repeat them. ConserjeTest's package filter case calls rotado.recreate() and never idles, so the assertions that follow run before any posted work has executed. I want one protected static helper in AppTestBase. It takes the ActivityController, recreates, idles the main looper, and returns controller.get(). I make it generic over the activity type so it fits the menu-based tests and also the ReportesActivity, PaquetesActivity and ScannerActivity controllers. I return the new instance instead of writing to a field, because the base class has no menu field and the tests keep their reference in different places.

In ResidenteInfoTest I remove the private helper and replace both calls with menu = recreate(controller). The name stays the same, but the no-argument private method would only overload the new one, so it goes because nothing calls it any more. The order changes a little: idle now runs before get(). That should be harmless, because get() returns the recreated activity either way. GuardiaTest no longer uses Looper directly after this, so that import can go. The existing assertions still pin down the behaviour: the notice dialog comes back showing the same content, and the filter dialogs close after a rotation.